When a Bluetooth scan runs, the list of discovered devices fills with duplicates. Every scan result for the same device adds it again, so one nearby device can appear many times. Each device should appear only once, however often the scanner reports it.

In BluetoothScanCallback, every incoming scan result takes the current device list from connectionState. It reads that list through FlowHelpers.stateIn, starting from EmptyItems when there is no value yet. It then publishes ListUtils.plus(device, currentList) with connectionState.j. Nothing checks whether the device is already present. Scanners normally report the same device again and again while it keeps advertising, so the list grows with copies.

The smallest fix is to keep the current list in a local and publish the new list only when the list does not already contain the device. If it does, the callback just returns without pushing a value. That means observers are not re-notified by repeat results, which seems fine. The fix relies on the device's equality, probably address-based for BluetoothDevice, and that still needs a look. A test should feed the same device twice and check that it appears once. It should also check that a second, different device is still added.